The local image grid no longer lines up with the shared APIs it depends on. The click-listener interface now takes the item type and view holder type as parameters. ConnectionController now names its local media list differently. The toolbar layout's title view has a new name. The image directory screen needs to build again and keep working the same: it shows the folder title, and tapping an image hands the list and position to the preview.

Right now ImageDirActivity implements the raw RecyclerItemClickListener. On a tap it passes the adapter's data and the holder's absolute adapter position to ConnectionController.setMediaList, then starts ImagePreviewActivity. In initView it writes the dirTitle intent extra into toolbarLayout.titleView. The sibling screens are moving to the generic listener: VideoDirActivity uses RecyclerItemClickListener<MediaFile, LocalVideoAdapter.VideoViewHolder> and calls setLocalMedias and getLocalMedias on the controller. So this activity is probably out of step. I'll declare it as RecyclerItemClickListener<MediaFile, LocalImageAdapter.ImageViewHolder>. I'll switch the controller call to setLocalMedias with the same arguments, keeping the null-adapter fallback. The title goes through toolbarLayout.titleText.

I'm only renaming and adding type arguments here. The null checks on holder and adapter stay, and the preview still starts even when holder is null, so behaviour is unchanged. I still need to check that the onItemClick override's parameter types match the new generic signature. The holder has to be the ImageViewHolder type rather than a plain ViewHolder. I also need to confirm that the toolbar layout really exposes titleText. A test should pin down that tapping an image stores the adapter list and the tapped position in ConnectionController before the preview opens. It should also check that the folder title appears in the toolbar.